When a load-more request for lecture search results fails, the next load-more skips the page that failed, so those results are never shown. A retry should ask for that same page again. Other search screens that load page by page have the same problem and need the same behaviour.

Right now the load-more path in SearchCommonFragment does `pageNo += 1` before it calls `presenter.fetchLectures`. The counter moves forward when the request is sent, not when results arrive. If the request fails, pageNo already points at the failed page, and the next load-more adds one again, so that page is lost. I want pageNo to mean "last page successfully loaded". The request should ask for `pageNo + 1`, and pageNo should only go up in the success handler, right after `searchAdapter.addItems`. I could instead roll pageNo back in the error callback. That spreads the bookkeeping across two paths, and it breaks if both a failure and a success arrive.

The reset path probably sets pageNo to the value for the first page. That needs a look, so the first load-more still asks for the second page. SearchResultFragment2 and SearchLectureListFragment use the same pre-increment pattern and need the same fix. A test should fail one load-more, then retry, and check that the retry asks for the same page number. A successful load-more should move to the next page.